The merged response observer refers to the session attendee list as app.lounge.AttendeeFragment, but only ChatParticipantsFragment exists, so that code cannot compile. The list also lacks state for the total page count and for whether the last page has loaded. The observer's attendee page case needs both to page correctly.

ChatParticipantsFragment lists one session's attendees and tracks nextPage and currentPage. It has nothing that records how many pages the server reports or whether the final page has arrived. The merged ResponseObserver2 imports app.lounge.AttendeeFragment and has a constructor for it under case 26. That name does not resolve, and the case probably writes a total page count and a last-page flag on its owner.

I could rename the class, but other code already uses ChatParticipantsFragment. A typealias named AttendeeFragment keeps both names working, the same way StatusFragment and SessionFilterFragment are handled elsewhere. I'll add a public totalPages defaulting to 1 and an isLastPage defaulting to false, so a list that has not loaded yet still counts as paginable. The observer's reads and writes of these fields still need a check. A test should confirm that case 26 sets totalPages from the response and sets isLastPage once currentPage reaches it.